The window opened by main_1 is a second, newly built Vp45p01_13 instance. The help directory is loaded only into the first instance, so help in the visible window has no directory. The visible window should use the loaded help directory.

In main_1, the current instance takes the parameters from args and loads configuration and the connection. Then it replaces frame with new Vp45p01_13(args) and shows that new window. The Javadoc says plainly that the new instance's helpDirectory and con stay at their defaults. So any help lookup triggered from the visible window probably resolves against an empty or default directory, even though the value exists on the loading instance. The Ok handler belongs to the new window too, so whatever that window reads comes from its own, unpopulated fields.

The smallest fix is to copy helpDirectory onto frame right after it is built, before the listener is attached and the window is shown. Another option is to stop building a second instance and show this one. That would change which object the handlers refer to, and the comment says the replacement is intentional, so I'm not doing it. I'm also leaving con alone here. Sharing the connection raises lifetime questions, and the windowClosing handler may close it, which still needs a look.

I'll update the Javadoc so it says helpDirectory is copied and con is not. A test should check that after main_1, frame.helpDirectory equals the loaded value.